Every UI test class in the suite repeats the same setup: a static AmberClient field, a @BeforeAll that opens it and an @AfterAll that closes it. That boilerplate is duplicated across the screen, text, choice, list, tree, value, container and image test classes, so any change to how a page's connection is opened or closed has to be made eight times. The classes should share this lifecycle from one place. While touching the complex-list tests, the helper that opens a cell editor, used by only one test, should be folded into that test.

Today each test class declares its own `static AmberClient client`, opens it in a static `@BeforeAll open()` and closes it in `@AfterAll close()`. The bodies are identical everywhere except ImageControlsTest's `open()`: `AmberClient.open()` and `client.close()`. I want an abstract base class that owns the static field and those two lifecycle methods. JUnit 5 runs inherited static `@BeforeAll`/`@AfterAll` methods, and each subclass runs as its own container, so each test class still gets one page and one connection shared by its tests, as before. Every test class then extends the base, and the now-unused AfterAll/BeforeAll imports go away.

ImageControlsTest is the edge case. Its `open()` also writes a small PNG into the temp folder. If I kept that method named `open`, it would hide the base's static method, and JUnit would not run the parent's `open()`, so the client would never open. So I rename it to something like `writeImage` and drop its own client handling. That class still needs its BeforeAll import, but no longer its AfterAll import. Base-class callbacks run before subclass ones, so the client is open by the time the image is written, although the image step does not use the client anyway.

In ComplexListTest, `edit(int id)` is used only by the tab test. I inline it into `tabCommitsTheCellAndMovesToTheNextEditableOne`: send 110 to open the editor on row 0, column 1, find the TextField, and set "edited". Because the `ComplexList list` local is now in scope, the final assertion can use `list` directly instead of casting `client.component(4)`. The tests themselves pin the behaviour. Every class should still pass unchanged, which confirms that the inherited lifecycle actually fires.